An order whose owner has chosen a bus but not paid for it yet is left out of the quoted-buses "has orders" tab, which lists only paid buses. That leaves no route from the order to the payment screen. The tab should also list chosen, unpaid buses, so the owner can find them and complete payment.

Right now the quoted-buses activity, opened with type 1, fills its "has orders" list only with buses that have been paid. In the test, the order has three paid buses and one chosen quote with status 101, and only the three paid rows show up. The chosen quote with status 101 drops out of that list. From the driver's side, opening a chosen order goes on to BusQuotedActivity with type 1. The owner opens the same order from the order tab and should reach ChooseBusActivity and then PaymentActivity. Since unpaid choices are missing, neither side can pick the order up again. The fix is to put chosen buses into the same list and not add a new tab. The paid-status labels stay tied to paid rows.

In the test, the wait condition changes to four rows. The labels the test already checks on rows 0 to 2 stay the same, since it does not read the status of the new row. A driver-side test should check that a chosen, unpaid bus gives exactly one row. Another test should follow an unpaid order from its tab through ChooseBusActivity to the payment screen. The hasStop extra from the order list probably needs another look too.